The shared-preference getters in MySpUtils (getBool, getString, getInt) store the looked-up value in a temporary local and then return it on the next line. That adds noise and draws "redundant local variable" warnings. The getters should return the lookup directly, with exactly the same results and defaults as today.

Right now each of the three getters opens the preferences file with SP_NAME in Context.MODE_PRIVATE. It reads the key with the caller's defaultValue, assigns the result to a local named value, and returns that local. The local does nothing: it isn't checked, logged or changed. Returning the lookup expression straight away is the plain fix, and it keeps the same return type and the same default-on-missing behaviour. A bigger refactor, such as a shared helper for getSharedPreferences, is out of scope, because the ask is only to drop the redundant temporaries.

The existing comments stay. The one on getInt notes that getAuntState passes 0 and treats 0 as "not set", and that still holds because defaultValue is still forwarded untouched. The signatures don't change, so callers need no edits. The setters don't need a look for this. A test only has to pin down that a missing key returns the given default for each type and that a stored value is read back as-is.